Voice messages cannot be recorded yet, because the graph has no way to build the component that encodes microphone samples into the file a voice message is sent as. The recorder needs an encoder made from the audio configuration. The shared per-id binding factory should be able to supply one, so recording can be wired into the room graph.

NotificationActionIdsProvider builds one object per call from a single dependency, picked by integer id: 0, 3, 7, 8, 9, 23, 27 and 28 each have a case. Any other id reaches the default branch and throws IllegalStateException saying no binding is written yet. The new voice recorder factory takes a VoiceMessageEncoder provider, and VoiceMessageEncoder's constructor takes only an AudioConfig. That makes it a good fit for this single-dependency switch. I can add a new id, 29, that casts the dependency to AudioConfig and returns a fresh encoder, instead of writing a separate factory class for a one-argument constructor.

The encoder keeps mutable state: the output stream, the frame buffer, the held packet, the granule position and the Ogg serial. So building a new one on each call, as the class doc already promises, is what I want. I need to update the class doc to list id 29. Whichever graph code creates this provider with id 29 still needs a look, to make sure it passes an AudioConfig provider. A test should check that id 29 returns a VoiceMessageEncoder built from the given config, that two calls give distinct instances, and that unknown ids still throw.